The distance-unit enum is currently referenced as DistanceUnit2, and that name no longer matches the type the rest of the codebase uses. The graph painter's unit-label drawing, and every other place that compares or flips the distance unit, needs to point at the current enum name. Until it does, the code does not compile and miles/metre handling cannot be trusted.

In GraphPainter, when showUnits is set, the code toggles UnitFormat.distanceUnit between METERS and MILES. It then draws the X-axis grid labels through formatValue and toggles the unit back. The comment insists the two flips must stay paired. Both flips name DistanceUnit2. The enum is referred to as DistanceUnit in the other files I'm touching, such as PaceAlertNotifier, WorkoutThresholds, IntervalTraining, ChartData, TrainingPlanItemScreen and ManualTrainingProfileDialog, so the stale name here has to go too.

I'm making a straight rename and leaving the logic alone. Both ternaries must change identically, or the unit ends up wrong after the labels are drawn. The flip-and-restore pattern is fragile, and a try/finally or passing the unit into formatValue would be sturdier. That is a separate behavioural change, though, and I'll keep this one mechanical.

Other files in the same batch also rename unrelated types and XML accessors, so I should search the rest of the project for leftover DistanceUnit2 references. A test should check that UnitFormat.distanceUnit is unchanged after the painter draws with showUnits on, for both starting units.